In the soup foods screen, and in the other food category screens, the full-screen ad appears only on the first grid tap. After it has been shown and closed, later taps that open a dish's details screen show no ad. Each of those taps should be able to show an ad again, as long as one has loaded.

Right now onCreate creates the InterstitialAd, sets the unit id and calls requestNewInterstitial once. Each grid tap starts the details activity and then calls mInterstitialAd.show(). That load is the only one. An interstitial that has been shown cannot be shown again, so every tap after the first finds nothing to show. I could request a fresh ad just before or after each show() call in the click handler. But that call would race with the show, and it would issue requests even when no ad was ever displayed. Requesting from an AdListener's onAdClosed is cleaner. The next ad loads only once the current one is finished, and the existing load in onCreate still covers the first tap.

If a load fails, or the user taps before the first ad arrives, show() probably just does nothing, and no new request goes out until some ad is closed. I'll leave that case as it is. The comment above the show() call must stop saying the ad comes from the onCreate load. The Plea, Fried and Drink screens need the same listener, and the other category screens still need a look. A test should check that closing an interstitial triggers a new request, and that a second grid tap after a close can show an ad.